The obs-rank result handler still reads the current user id from UserAccountManager, but the account code is moving to AccountManager2. This handler should get the user id from AccountManager2 too, so the club-guide flag is saved under the right per-user key.

Today ChatFraBaseObsRankResultTask writes a boolean to PrefsUtil under SettingsStore.KEY_CLUB_GUIDE_PREFIX plus UserAccountManager.instance.getUserId(). It does this before the request outcome is known, so failed requests also mark the guide as requested. The chat task classes are being moved onto AccountManager2; the change-style task and the AI prompt callback are making the same swap. This class needs it as well, or it keeps depending on the old manager. The fix is to change the import and the one call site to AccountManager2.instance.getUserId(). I won't rework the SettingsStore.getInstance().let wrapper, because the goal is only the account-source move.

The edge case is the key itself. If AccountManager2 returns a user id in a different form than the old manager, existing flags would be stored under another key. That would make the guide look unrequested for users who already saw it, so I still need to check this. A test should confirm that the key written is the prefix plus AccountManager2's user id, and that the flag is set to true.